Starting the send-to-printer coroutine in SendToPrinterListener goes through an unclear helper, oa0.r, that takes a null and a bare flag value of 3. This makes it hard to see what context and start mode are used. It should read as a plain kotlinx.coroutines launch on the activity's scope, and behave the same as before.

Today the listener shows the "dialogProgress" dialog and then calls oa0.r with activity.coroutineScope, a null, the EditDesignActivity$prepareSendToPrinter$1 block and the value 3. The other launch sites I am reworking pass the same null-plus-3 shape to oa0.r or to differently named helpers (PermissionUtils.launch, CoroutineLaunchers.launch). That shape probably is the Java form of launch with the default context and start mode. So I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the defaulted arguments would have been, and the coroutine still runs in the same scope with the same block. I am not keeping a local wrapper, because a wrapper would keep the opaque name around.

The imports need to change to match. I am dropping oa0 and adding BuildersKt, EmptyCoroutineContext and CoroutineStart. SendToPcListener gets the same edit, and I am making the related task and dialog edits alongside. A test should show that tapping print still shows the progress dialog and starts one coroutine on the activity scope straight away.